In pack search, when a new search starts, a late "next page" response from the previous search can still arrive and get appended to the freshly reset list. Stale results then appear before or mixed with the new query's first page. Results for a search should only append once that search's first page has been shown.

Right now the result observer in SearchPackFragment splits on whether a response is a first page. A first page clears the adapter, adds the items or shows the empty container, and calls notifyDataSetChanged. Anything else falls into a plain else branch that logs success, appends with addItems and calls notifyInserted. setupAdapter builds a fresh PackSearchAdapter, but nothing stops a load-more response still in flight from the earlier adapter's session from landing in the new one. It appends to an empty or half-rebuilt list before the new first page arrives.

The fix is a fragment-level flag. It is reset in setupAdapter, set after the first-page clearItems, and the append branch runs only when it is true. Such responses are simply dropped; there is no else branch to log or show an error. A heavier approach would tag each response with a query id, but the flag fits the existing first-page/next-page split. The empty-first-page path also sets the flag, so any later page still appends. A test should issue a next-page result after setupAdapter and before a first page, and check the adapter stays empty. Then it should deliver a first page plus a next page and check both appear in order.